The test result detail pager adapter does not build: it extends `N_2` from `androidx.fragment.app`, an unclear name that does not resolve to a usable pager base class. The per-part result pages need a proper fragment pager base class so the screen compiles and pages correctly.

`TestResultDetailAdapter` takes a `FragmentManager`, the list of `DetailPartResultDB` parts and the average score response, and passes `fm` to `N_2`. Nothing standard in `androidx.fragment.app` goes by that name, so the supertype and its import have to point at a real class. A comment in the class body says it holds only the pages currently created: filled in `instantiateItem` and emptied in `destroyItem`. That matches `FragmentStatePagerAdapter`, which destroys off-screen fragments and restores their state. `FragmentPagerAdapter` would keep every fragment alive, so the cleanup in `destroyItem` would rarely matter and memory use would grow with the number of parts.

I keep the single-argument constructor. The sibling adapter `RecommendBaseChildAdapter` passes a behaviour flag of 1, but adding one here would change lifecycle behaviour and is a separate decision. The same import and supertype fix is needed in the banner, mark-sheet and recommend adapters.

The `N_2` names in the download use case and the Compose modal stand for unrelated things, a `Long` and `LinearEasing`, so this is not a blind global rename. A test should pin down a few things:
- the page count matches `parts`;
- swiping away and back rebuilds a fragment;
- the registry drops an entry when its page is destroyed.